Two names in the table layout code mislead anyone reading it. The per-layout field that records the widest cell is called a "height", but it holds a character count and is used to work out column widths. The static counter in the HTML table writer is called "depth", but it counts the cells written in the current row, not any nesting level. Both names invite wrong fixes. I want each renamed to say what it holds, with every use and comment brought into line, and the text and HTML output left exactly as it is.

CellLayout keeps a public int, maxCellHeight. updateBounds raises it to the largest numChars it sees, and its own doc comment already admits that it holds a character count, not pixels. The value feeds horizontal layout. For kind 101, lStartX is cellNr * (maxCellHeight + 1), so each column is the widest cell plus one separator. BidState's widthOf and columnOf build column positions the same way. StyleSnapshot saves and restores the value alongside maxCellNr and maxX for cellOne, cellTwo and cellThree. Nothing here uses it as a vertical measure, so the name is simply wrong.

HtmlTables.depth has the same problem. writeCellHtml increments it once per real cell written. The early return for a negative class code writes only the class markup and skips the increment. padCellsTo loops while depth is below the target. endRow resets it, and so do the places in HtmlTables that finish a calling or description block or close a nested table. It is a per-row cell counter. "Depth" suggests table nesting, and someone could plausibly "fix" it by touching it when tables open or close, which would break the padding.

I am doing a pure rename, to maxCellChars and rowCellCount. One option would be to change what the field holds so "height" becomes true, but that would change layout, and nothing asks for that. Another would be to fix only the comments, but every caller would still read the wrong word. I am also leaving the counter public and static rather than wrapping it in accessors. CellLayout increments it directly and HtmlTables resets it in many places, so encapsulating it would be a separate refactor with its own risks. This change should alter no behaviour.

Both fields are public, so every reference across the project has to move together. That means CellLayout itself, including its copy, reset and merge paths; BidState's widthOf and columnOf; StyleSnapshot's fields and its snapshot and restore methods, where I will also rename the private slots to match; and every reset site in HtmlTables. The compiler will catch any missed direct use. Anything that refers to these names as strings probably does not exist, but I should search to be sure. I will update the comments that name the fields or describe the counter as "depth". That includes the worked examples: column 12 for cellNr 2 with a width of 5, and 16 for kind 202 with maxCellNr 3 and a width of 4. BidState's widthOf comment still says "one cell height plus one". That wording probably deserves a look too.

The edge cases to keep intact all live in the counter. padCellsTo ends only because each writeCellHtml call raises the count. If the count already meets the target, nothing is written. The negative class-code path must still leave the count untouched. The rename must keep the increment exactly where it is: after the full cell is written, and only on that path. The resets in endRow and in the block-completion code must all keep firing at the same points.

A test should pin the output as unchanged. The same input should give identical plain-text columns and identical HTML, with the same number of padding cells per row. It should check the width arithmetic directly, for example that a layout with cellNr 2 and a widest cell of 5 characters starts at column 12. It should also check that padCellsTo writes nothing when the row already has enough cells, and that a StyleSnapshot restore brings back all nine values.